The mob shop GUI can be tampered with. Players can drop items into its empty slots, shift-click their own items up into it, and take the reload item out. A spawnable item sitting in the player's own inventory below the shop, such as their own TNT, is treated as a purchase. Running /shopreload also echoes the command's usage text after the success message. And without a Vault economy the plugin stays enabled even though nothing can be paid for. The shop window should be read-only, only shop items should sell, and startup should fail clearly.

Right now onInventoryClick checks only the inventory title, the clicked item's material and, for the reload item, the player's permission. Any click in the view with that title counts, including clicks in the player's own half. So a TNT stack in the player's hotbar buys primed TNT. The event seems to be cancelled only inside the purchase branches. The reload branch never cancels, and neither do clicks on empty or unmatched shop slots, so items can move into and out of the shop. onCommand ends with return false, which makes Bukkit print the usage line even after the reload message. onEnable calls setupEconomy but ignores its result, so the static economy field can stay unset and purchases probably fail later.

My plan is to put one guard near the top of the handler, before the null check on the clicked item. For the shop title, it cancels any click whose raw slot is below the top inventory's size, and any shift click. Because it runs before the null check, empty shop slots are covered too. Raw slots past the top inventory's size fall in the player's own inventory. Inside the shop branch, those clicks return before any material is matched, so own items are never sold. Ordinary clicks in the player's own inventory stay uncancelled, so players can still rearrange their items. I prefer this to adding setCancelled in each branch, which would keep missing cases. Clicks outside the window, with negative raw slots, also fall below the size and get cancelled; that seems acceptable. I'll also check setupEconomy's result and disable the plugin with a console message, and make onCommand return true.

Tests should pin down several cases. Clicking own TNT is not cancelled and buys nothing, shift-clicking it is cancelled, and clicking an empty shop slot is cancelled. The reload click is now cancelled. Console /shopreload prints only the reload message.